The onFailure handlers in this fragment's HTTP callbacks name their parameters paramThrowable and paramString. These names say nothing about what they hold, and they differ from the naming we want across the xuanxiu fragments. Rename them to short, readable names used the same way in every such handler, so the failure paths are easier to read and compare. Behaviour must not change.

This fragment has two AsyncHttpResponseHandler callbacks, and each overrides onFailure(Throwable, String). Both pass the arguments to super, print the stack trace and trace the message through LogHelper. The first one also calls doLoadfailed() when view is null. The trouble is only the parameter names. paramThrowable and paramString are generic and read badly. The sibling fragments should read the same way, and those are XialanxuanxiuFragment, LingzhuxuanxiuFragment, CommonXuanxiuFragment, PaihangbangXuanxiuSubFragment, MyXuanxiuBytimeFragment and MyXuanxiuByzanMoreFragment.

I'm renaming to t and strMsg in every handler so all the failure paths look alike. Each use inside the bodies needs updating: the super call, printStackTrace and LogHelper.trace. The signatures stay the same, so the overrides still match the base class and nothing calling them changes. The view==null check, the comments and onStart/onFinish stay as they are. There is nothing new for a test to cover. A compile confirms no stale reference is left behind, and the existing failure behaviour, such as doLoadfailed on a full load, should still hold.